On the mine tab, the "set password" row does not let a user set a password. It opens a generic post-reply screen for forum 73 instead. Tapping it should let the signed-in account choose a username and login password, and the server should save both. This matters most for accounts that have no password yet.

Today the rl_set_password case in MineFragment's click handler fills the bundle with posttype 4 and fid 73 and opens ReplyPostsActivity. That is a posting screen, not a way to set credentials, so the row cannot do what its label says. PerfectInformationActivity already collects a username and a password, and it is driven by a regist_type extra; the test for third-party accounts uses type 2 with bindtype and openid. I plan to use it with regist_type 3, meaning "set name and password for the current account". I'll pass the current member username as nickname and the face URL so the screen can prefill them. I reuse this screen rather than build a new one. That still leaves PerfectInformationActivity needing a regist_type 3 branch that calls the name-and-password endpoint for the signed-in user. I should check that UserManager.getUserInfo() cannot be null when this row is clickable.

The test should sign in, click the row, enter a username and password, and submit. It should then wait for the screen to finish and assert that the server's stored user has both the new username and the new password.